The splash screen no longer compiles against the current purchase-checker listener, because its two anonymous subscription listeners implement a callback name the interface no longer declares. I want the splash screen to build again and keep reacting to purchase results as before.

In SplashActivity I create a PurchaseChecker in two places: an offline branch where the callback body is empty, and an online branch that broadcasts "DISMISS_SUBSCRIPTION_DIALOG" so any open subscription dialog closes. Both anonymous PurchaseChecker.SubscriptionListener instances override onSubscriptionResult(int, String, String). Since no other code file is changing, the listener interface probably already declares its method as onPurchaseChecked with that same signature. If so, the @Override annotations fail and the anonymous classes don't implement the abstract method, so the activity doesn't compile.

I'll rename the override in both places to onPurchaseChecked and keep the parameters and bodies exactly as they are. Renaming the interface method back would touch PurchaseChecker and any other implementers, which is a larger change than needed. I still need to confirm the interface's exact signature and search for other implementers still using the old name. A build is the main check. A useful test confirms that the online callback still sends the dismiss broadcast.